When a sync is aborted manually partway through batched downloads, restarting the sync continues the old batch numbering. The next sync's first batch should be reported as batch 1 again, so progress reporting and the app's batch handling stay correct after a manual abort.

CloudSync tracks batches of unstructured-file downloads and reports each one to the process as "syncInBatches <type> <n> <flag> ...". A DOWN_UNSTRUCT_FILE event advances that count. I suspect the MANUAL_ABORT path does not reset the per-type batch counter, so a later startSync for the same type picks up where the aborted run stopped. That still needs checking against how the counter is kept. The likely fix is to clear the counter, or drop the per-type sync state, when MANUAL_ABORT arrives, matching what a normal finish probably does. That seems cleaner than resetting inside startSync, because it ties the reset to the end of a run rather than the start of the next.

The test should start a sync, deliver one batch, then send MANUAL_ABORT and let things go idle. It then clears the recorded events, starts a new sync with startSync(APP, TYPE, 1, 100, 105, 1), and delivers one more batch. The only expected event is "syncInBatches searchrecord 1 false 1", which shows that numbering restarts at 1.